The binding factories null-check their provider results through our own ProvisionChecks helper and then cast the result. They should use the project's standard Dagger null check instead, so every module behaves the same and gets compile-time type checking rather than runtime casts.

Each static provide method, such as StreaksModule.provide, calls an AppModule.INSTANCE method and passes the result through ProvisionChecks.checkProvided. It then casts the result to the declared return type, here StreaksManager. The cast suggests checkProvided returns a non-generic type, probably Object. That means a provider returning the wrong type would only fail at runtime with a ClassCastException. Dagger's Preconditions.checkNotNullFromProvides is generic, so the cast goes away and the compiler checks that each AppModule method returns something assignable to the declared type.

This is a mechanical swap across all the binding modules: StreaksModule, DateTimeModule, LoggingModule, MediaCacheModule and the rest. Each one swaps its import and drops its cast. Some pairings look unusual, such as MenuStateModule calling provideTimeSource, so they need a look. If a return type there does not match, the build will now fail instead of a cast hiding it. Whether ProvisionChecks still has callers also needs checking. A test should confirm that provide returns the same instance the AppModule method produces, and that a null result still throws.